Download status values are written as bare numbers (0, 1, 2, 3) in the download DAO's default query arguments and in the download queue's pending-only filter. Readers have to guess what each number means, and the same meaning is repeated in several places. I want these spots to use named download states instead, with no change in which rows are returned or counted.

Today `download()` defaults its status argument to 0 and returns every row whose status is not that value. `downloaded()` and `downloadedCountFlow()` default to 2. In `DownloadQueueRepository`, the pending-only filter keeps items whose status is in `listOf(3, 1)`. None of these numbers say what they mean. My plan is to use shared named constants from the core constant package, next to `AudioQuality` and `SortBy`: NOT_DOWNLOAD, DOWNLOADED, DOWNLOADING and PENDING. They are Int constants, so the DAO signatures and the stored `status` column stay as they are.

The main risk is a value mismatch. NOT_DOWNLOAD has to equal 0 and DOWNLOADED has to equal 2. DOWNLOADING and PENDING together have to cover exactly 3 and 1, or the defaults and the filter quietly change what they select. I need to check the constant values before relying on them. Several `@Query` strings still compare `status` to literal 1 and 2 inside the SQL, for example `onlyDownloadedCountFlow`. I'll leave those for now and look later at whether they can use the constants too. A test should confirm that each default argument and the pending filter select the same rows as before.